When the plugin store is rebuilt at startup, plugins that go through the parked-root update path lose their stored record or version. The build fingerprint is saved only on some runs, and the revalidated package is checked against the pending database instead of the main store. The rebuilt store should keep each surviving plugin's fingerprint, record and version, so later runs do not reparse or drop it.

The rebuild clears the plugin store through `editor` and repopulates it from packages that load. Today `KEY_FINGERPRINT` is written only when `compatibilityFlag` is set. On a run where the fingerprint has not changed, the clear therefore probably wipes the stored fingerprint, and the next comparison sees a mismatch and deletes cached package info. I want to write the fingerprint every time, since the editor has just cleared everything. In the branch that parks `oldRootPath` in `updateTempDir` and moves `dap.rootPath` into its place, `validateDAPackage` receives `sp2`, the pending-plugin database, and not `sp`, the main store the record belongs to. I'll pass `sp`.

After validation, `pluginDap` may not carry the version known for `dap`. The update path should keep `dap.versionCode`, so I copy it across. I still need to check that `dap.versionCode` is the right value after the rename, and what `validateDAPackage` reads from the preferences. A test should rebuild twice without a fingerprint change and assert that the fingerprint persists, that no reparse happens, and that the updated plugin's record and versionCode remain.